The enterprise notice list misbehaves when loading fails. A failed load-more shows the empty-data view over a list that already has items, and it leaves the page number advanced, so the next attempt skips a page. With an invalid enterprise id, the screen keeps setting itself up after calling finish. Failures should leave the list and paging consistent.

Right now `showError` makes `noDataLayout` visible for every failure, even when `pageIndex` is above 1 and the list already holds earlier pages. `onLoad` increments `pageIndex` before calling `loadNotices`, and nothing undoes that on failure, as the comment there admits. So a retry after a failed load-more asks for the page after the one that failed. I'll move the visibility call into the `pageIndex==1` branch, where the list is cleared anyway, and decrement `pageIndex` in the else branch after `onLoadComplete`. I considered incrementing only on success instead, but the request probably reads `pageIndex` when it is built, so stepping back on error is the smaller change. I'll update the comment in `onLoad` to match. Footer state and `adapter.refresh` stay as they are.

Separately, when `enterpriseId <= 0` the method calls `finish()` but keeps going and builds the adapter. An early return after `finish()` stops that.

A test should check three things. A failed page-2 load leaves `pageIndex` at 1 and the no-data view hidden. A failed first load shows that view. An invalid id skips the setup after finish.